The geozone vehicle loader ends silently when the server returns success with an empty body. No success and no error reaches the listener, so the screen can wait forever with nothing to show. An empty successful response should be reported to the user as "Server Error".

Today ViewGeoZoneVehicleCallback calls onSuccessResponse(107, …) only when getContent() is non-null and has length greater than zero. When content is empty, the branch ends with no call at all. A null body already gives "Server Error", per the method's doc comment. The cause is simply a missing else. I am adding one that calls onErrorResponse(107, "Server Error"). I am not inventing a new message or an "empty" status: the other loaders in the project are getting the same treatment with the same text, and listeners already handle that string.

I also need to update the doc comment so it no longer says an empty body "calls nothing". The handling of status codes 400, 0, 500, 404 and other statuses stays as it is. A test should feed a successful response with a null content array and one with a zero-length array. Each should produce exactly one onErrorResponse(107, "Server Error") and no success. A non-empty body should still produce a single success.